Loading a page of a feed list should go through the shared suspend function `getFeedItems`. That function asks the view model for its max count, but `FeedListViewModel` has no public instance accessor for it. The view model also starts loads through a separate bespoke continuation class. Paging must keep working, and loads must still stop when the view model is cleared.

Right now `loadPage` calls `BuildersKt.launch$default` on the `viewModelScope`, passing a `GetFeedItemsContinuation` that carries page, feedId, the view model, pageSize and the callback. The Kotlin `getFeedItems` function reads `viewModel.getMaxCount()` on the first page before trimming old articles. The only max-count accessor here takes the view model as a parameter, so I add a plain public `getMaxCount()` that returns `maxCount`.

For launching, I replace the continuation object with a `Function2` lambda that forwards to `GetFeedItemsKt.getFeedItems`, handing it the continuation the coroutine machinery supplies. I call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should behave the same as the defaulted call. Keeping the `viewModelScope` preserves cancellation on clear, which the existing comment relies on. I would rather not keep a custom continuation class in sync with the function's signature, and it probably becomes dead code that needs a look.

A test should pin down four things. Page 0 triggers the trim with the current max count. The offset is page times pageSize. The callback receives the loaded articles. Clearing the view model cancels an in-flight load.